The wallet, recharge, takeout, circle and question screens, plus the push router, parse server JSON through several different JsonMap/JsonParser packages that disagree on their import path (json.core.lib, lib.json.core, json.parser.core, vendor.json.model). We want every screen on one shared JSON library, so parsing behaves the same everywhere and the project stops depending on that scattered set.

In AskQuestionActivity the wallet callback casts JsonParser.parse(result) to JsonMap, reads "code" with getString and, on "0", caches the raw result under MINDCHERISH_WELLET_DATA_INFO. It then reads data.wallet_balance and feeds it to Float.valueOf for setOverage. I'm moving to json-smart: JSONValue.parse plus a JSONObject cast, and getAsString in place of getString. I choose getAsString, not a plain get followed by a cast, because a numeric wallet_balance would come back as a Number, and getAsString converts it to text. That keeps Float.valueOf working. The control flow and cache key stay the same.

Edge cases stay as they are. A null code still throws at code.equals, and a missing or non-numeric balance still throws in Float.valueOf. The same swap has to happen in MyWalletFragment, RechargeFragment, TakeoutFragment, SendCircleActivity and RouterActivity. In RouterActivity, PayParams becomes org.json.JSONObject, and that clashes by name with json-smart's JSONObject, so it needs the fully qualified name. A test should check that both a string and a numeric wallet_balance give the same overage.